The client-side effects are only partly covered by tests. The shockwave check clears the shockwave list by hand instead of showing that shockwaves go away by themselves. Three other effects have no client-side test at all. The ion storm's wind sound should start on the client when a storm begins and stop after it ends. A held medigun should show its ubercharge on screen. A Tiberium-infected mob should have crystals rendered on part of its model, not on none of it and not on all of it. Each of these should be checked from the player's side, as the player sees and hears it, so regressions are caught.

The shockwave test in this client effects suite plays a catalyst explosion and a grand ionisation sound at the same spot and asserts that exactly one shockwave is active. It then calls Graphics.activeShockwaves.clear() itself. That keeps later tests clean, but it hides whether shockwaves ever expire. I want to remove the manual clear, tick the host 10 times and assert that the list is empty. The test then checks that shockwaves expire, and later tests still start from an empty list.

For the ion storm, the observable result on the client is a playing sound. The sound manager's playing collection holds instances, and the wind sound is an inner class of Graphics.ion. I can therefore look for any playing instance whose enclosing class is Graphics.ion, with no need for a reference to the sound. The test sets world().ion_storm, syncs the world data to the level, ticks once and expects wind. It then clears the flag, syncs again and ticks 60 times before expecting silence. The sound may fade rather than cut off at once, so I want a generous margin before the second assertion. Going through syncData matters because the point is that the server-side flag reaches the client. The test also ends with the storm off, so no state leaks into other tests.

For the medigun, I give the local player a medigun whose ubercharge tag is 40 and render a frame. The drawn text should contain "Ubercharge: 40". After emptying the main hand, no drawn line should start with "Ubercharge". Whatever the player was holding before has to go back in a finally block, because the local player is shared across the suite.

The crystal test is the delicate one. I need a mob, a renderer and a way to count what gets drawn without a real GPU buffer. I create a VisceroidEntity with a fixed UUID, probably because crystal placement is seeded per entity, so a fixed one makes the count repeatable. I place it at the camera's eye position and set its infection level to 1 through TiberiumInfectionCapability. I render it with a plain MobRenderer over ModelReactor and the reactor texture. The test only needs a model with a known texture so the body vertices can be told apart from the crystal vertices.

The buffer source is a lambda that hands out a dynamic proxy of VertexConsumer. Default methods go through InvocationHandler.invokeDefault, so the convenience overloads still end up in the counted method. Calls to the vertex method bump a counter keyed by the render type's texture. Chaining calls return the proxy itself. From the counts I treat body vertices over three as triangles and crystal-texture vertices over 24 as crystals. I use getOrDefault so that no crystals at all fails with a clear message rather than a null pointer.

The assertion is a band, not an exact number. Crystals must be more than a quarter and fewer than three quarters of the triangle count, and the message reports both numbers. That pins down "some of the triangles", rather than none or all, without tying the test to one random layout. It needs new imports for Proxy, InvocationHandler, the maps, UUID, PoseStack, VertexConsumer, the renderer classes, ResourceLocation, InteractionHand, Vec3 and assertFalse. TiberiumCrystalModel.TEXTURE must be reachable from the test, and that still needs a look.